When a plan-data export (the column export or the forecast export on mds_plandata) fails partway, for example on a bill that has no version, it seems to leave state behind on the thread. The next export on that thread can then pick up keys from the failed run and produce a wrong file. A failed export should leave nothing behind, so that the next export gives exactly the result it would give on a clean thread. Tests should pin this down.

The export plugins probably keep per-run data, such as keys gathered from the selected bills, in some per-thread holder. That holder is likely cleared only when an export finishes normally. A bill with a null version makes the export throw, so the cleanup is skipped, and the leftover keys leak into whatever runs next on the thread. The plugin-side fix is to clear that state on every exit path, not just the successful one. I still need to check where exactly each plugin stores it, for both COLUMN and FORECAST.

For the test, I don't want a separate case that only checks "no exception leak". It is stronger to poison the thread first and then reuse the existing happy-path assertions. So I'll add a small helper, failedExport(plugin). It runs the given plugin against a single bill 12 with a null version and empty fields, selects [12], and asserts a RuntimeException. I'll use the broad RuntimeException because the exact exception type isn't the point here. I'll call the helper at the start of columnExportRebuildsFileWithDateColumns. In the forecast test, I'll call it just before the forecast call. That way the existing expected rows must still match exactly. Any leaked key from bill 12 would show up as an extra or changed row and fail the equality check. This needs assertThrows to be imported.